When a QR code registration is submitted, ShareManager blocks the calling UI thread until the network registration finishes. That freezes the app while the request runs. The call should return at once, and the "Register Success!!" or "Register Fail.." message should appear once the registration completes.

Right now getResult builds a QRCodeTask from the parsed dataSet, executes it against returnUrl, and then calls task.get(). That call is a blocking wait, so the thread that asked for the registration, probably the UI thread, stalls for the whole network round trip. Only after that does the code map "OK" to "Register Success!!" and show it. I could push the whole method onto a background thread, but the dialog has to be created on the main thread. AsyncTask already gives me that in onPostExecute. So I will subclass QRCodeTask anonymously right there and move the result mapping and the DialogUtil.createDialog(mainAct, result, true) call into onPostExecute. Then I return straight after execute, so the synchronous result path further down does not run for this branch. The other branches keep their current flow.

If QRCodeTask already overrides onPostExecute, my override would replace that behaviour, so I need to check it. The test should run the task executor inline. It should then check that no alert dialog exists right after getResult returns. After idling the main looper, it should see the "Register Success!!" message.